The web page screen's navigation buttons are badly named. The back button is called "home", the forward button "refresh", and the reload button "forward". This misleads anyone reading or wiring the screen. The button fields should be named for what each button actually does.

Right now WebPageBinding exposes homeButton, refreshButton and forwardButton alongside webView, and the constructor takes them in that order. The generated binding sends callbacks 1, 2 and 3 to goBack, goForward and reload. So homeButton really triggers back, refreshButton forward, and forwardButton reload. PageLoadClient likewise enables homeButton from canGoBack() and refreshButton from canGoForward(). The names are simply wrong for what the buttons do.

I'll rename the fields and constructor parameters to backButton, nextButton and reloadButton, keeping the positional order so behaviour stays as it is. I could reorder them instead, but that would risk remapping callbacks. Every user has to follow the rename: WebNavigationBinding's init and its listener wiring, PageLoadClient, and WebPageFragment's initial disabling. The layout view ids probably need the same rename so generated bindings match, and that still needs a look. A test should check that back and next start disabled and then follow canGoBack and canGoForward, and that reload calls reload.